The template list on the new-file page wraps every click handler in an explicit (MouseEvent) cast on the event. Similar redundant casts turn up in other panes and controllers, for example around service lookups and tree selections. They clutter the code and hide which types the compiler already knows. We want these casts gone with no change in behaviour, so the code reads cleanly and the types are checked by the compiler.

In loadTemplates, each TemplateFileItem is built with a lambda, event -> templateClicked((MouseEvent) event). There is one for the new-file item, one for the new-template item, and one per template loaded through DBManager.inst().loadTemplates(). Dropping the cast only compiles if the handler type TemplateFileItem accepts already passes something assignable to what templateClicked takes. The matching cleanups elsewhere in this batch all rely on the compiler already knowing the type: ServiceUtil.get, selection-model getters and a ChangeListener lambda. So I expect the handler parameter here is already typed well enough, and dropping the cast leaves the call as templateClicked(event).

I'm only removing the cast, not changing the handler signature. I still need to confirm that TemplateFileItem's constructor parameter and templateClicked's parameter agree. If the handler were a raw or wider event type, removing the cast would stop compilation, and that tells me quickly. Behaviour is the same either way, because the cast never changed which method ran. A test only needs to show that clicking a new-file, new-template or saved template item still reaches templateClicked. The "no templates" label path is unaffected.